In Action, the names do not say what things are. The skill comment and the call in the action setup refer to Hero's notifyItems. In Hero, that method now raises the caster's figures from its modifiers. The restore helper also names its hero parameter just "d". Action should match Hero's current naming so readers can follow how a use's figures get raised and which hero an item restores.

Hero is being renamed so its fields say what they hold: effects becomes slots, activeItems becomes buffs, and equipment becomes modifiers. The method that lets passives raise a skill's figures therefore goes from notifyItems to notifyModifiers. Action calls it when it sets the caster, power and turns, passing (byte) 2 and the skill. That call has to follow the rename, or Action will probably stop compiling. The comment on the skill field also names the method, so it needs the same update. Otherwise the doc points at something that no longer exists.

While I'm here, the static restore(Item2, Hero) takes a Hero named d. I'll rename it to hero. The body stays the same: effect id 1 adds hp and counts it in the returned total, 2 adds resource 0, and 9 adds resource 1. Nothing should change in behaviour. A test should confirm that restore still returns only the hp from id-1 effects, and that a use still passes its skill through the caster's modifiers with code 2. Any other callers of notifyItems still need checking.